Each Robolectric test class that needs MainActivity open with stored forum credentials carries its own copy of the launch-and-wait helper. A new forum-screens test needs the same thing. The signed-in and signed-out launch should be written once, in a form every forum test can reuse.

Right now AccountCardTest has a private start(userName, password). It fetches account 1 from app.accountSession, writes the name and password into app.credentialStore, builds MainActivity through Robolectric with setup(), and calls settle(). MainActivityTest has a private start() with no arguments. For the signed-in case it sets the credentials by hand in storedCredentialsSignIn. The new ForumScreensTest would need a third copy, because it starts MainActivity as both a guest and "alice". I am lifting the two-argument version into ForumTestSupport as a protected method, since settle(), app and the server setup already live there.

I am keeping one signature instead of adding an overloaded no-argument start(). The signed-out callers will pass null, null. They already behave as the signed-out case before this, since they never stored credentials. Whether writing null into credentialStore reads back as "no credentials" probably needs a quick check. startShowsBothCardsSignedOut will catch it if it does not. Both private copies go away, along with their now-unused imports. The tests themselves should pin down that the shared helper still gives the signed-out and the "alice" card contents.